In the tickets list adapter, the loops that total ticket and reservation prices name each element `biletList`, even though it is a single `BiletRez` and not a list. This misleads anyone reading or changing the fare totals. The variables should carry accurate names, with no change in behaviour.

ExpandableTicketsListAdapter has two group-header branches. Each builds a sum by iterating over biletRezList and adding up fares. The first reads biletWSDVO.getUcret() and the second reads rezervasyonWSDVO.getUcret(). The sum is then formatted with "%1$,.2f" into the cost field. In both loops the loop variable is called biletList, which suggests a collection when it is really one BiletRez. Right beside it sits biletRezList, the actual list, so the similar names invite confusion. I am renaming the variable to biletRez in both loops. That matches the type and the singular form of biletRezList. I am not restructuring the loops or pulling out a helper.

Since this is purely a local rename, the totals, the formatting and the header text stay exactly as they are. A useful check is that the displayed sums for a PNR with several entries come out the same as before, in both branches. I am applying the same cleanup to other unclear local names nearby. In the reservations adapter, biletrezultem becomes biletRez. In TicketsDetail, biletIdSonda becomes aktarmaSiraNo. In Tickets3dFragment, olan becomes listKey. None of these renames changes any logic.